When the Node Manager SDR is missing, the NM 2.0 command setup returns early and leaves GlobalDefine.PAUSE_DEBUG stuck at true, so debug output stays paused for everything that runs afterwards. The flag should be cleared on every exit path from that setup.

Right now the setup sets GlobalDefine.PAUSE_DEBUG to true before building the IPMISDRCommand and calling getNMSDR(). It clears the flag only at the end of the block that picks ipmiInterfaceForNM. The existing comment says as much for the early return for a missing SDR, which skips the reset, and any exception thrown while the SDR is queried skips it too. Once that happens, debug output stays paused for the rest of the process.

I'll wrap everything from creating ipmiSDRCommand through choosing the interface in a try block and move the reset into a finally. Adding a reset before each return would miss exceptions and would need repeating at every new exit point. runNM20Command() stays outside the try, so its own debug output is not paused. I'm leaving the body's indentation alone to keep the change small. A test should check that PAUSE_DEBUG is false after the missing-SDR return, after an exception from getNMSDR(), and on the normal path before runNM20Command runs.